Binding WeChat from the account security screen does not work when that WeChat account is already bound to another user. The app shows the warning and offers "继续绑定", but confirming it does not bind the account here. Whether nothing happens or the app fails depends on how the confirmation handles a missing request. Users who move their WeChat login from an old account to the current one can't finish the move. Confirming the warning should bind the WeChat account that was just checked, with its details. A test should cover this path.

In AccountSafeActivity, the observer on accountSafeVm.checkHasBindResult builds an AccountOauthAppbindRequest from the returned map: uid, openid, the platform type, iconurl and name. It stores the request in mBindReq. This only happens inside the branch where the response is null or its uid is 0L, and that branch then calls bindThird at once. The else branch is taken when the WeChat account already belongs to another user. It asks before binding, and its "goOnBind" confirmation relies on mBindReq. On that path nothing has set the field. It is probably still null, which would throw if the confirmation dereferences it with !!. If an earlier check had set it, the confirmation could resend a stale request. The comment claims the field is kept so the confirmation can resend "the same request", but the confirmation path never fills it.

The simplest fix is to build mBindReq before the branch, on every result, and then decide between binding now or asking first. I could instead pass the request into the dialog, or rebuild it inside the confirmation handler. The code already uses the field as the handoff between observer and dialog, so filling it on both paths is the smaller change and keeps one source for the request. Updating it on every check also means a later check replaces an older request rather than leaving it behind. The comment needs rewording to say the field serves the confirmation for this check. The immediate-bind path behaves as before.

For the test, I restart the fake ApiServer with account/oauth/check rewritten so that "uid":0 becomes "uid":2002, which marks the WeChat account as bound elsewhere. The screen may check whether WeChat is installed, so I register a package named com.tencent.mm with the shadow package manager. The test environment has no real WeChat sign-in. After clicking "微信", I call checkIsBinded on the activity's AccountSafeVM directly, passing SHARE_MEDIA.WEIXIN and a map like the one the listener would hand on.

Then I wait for "继续绑定", click it, and wait until account/oauth/appbind has been posted. What the test must pin down is that the posted request carries this check's data. I assert that the subid field equals the openid I passed, "wx-open-7". That shows the confirmation sent the request built from this result, and not a null or leftover one. I'll update the class doc to mention binding WeChat.